On the My creations screen, tapping the Video or Image tab before the folder scan has finished misbehaves on slow devices: the lists are not ready yet, and the tapped tab probably fails or stays empty instead of filling in. A tab tapped early should just show its items once the scan completes, and opening one should still lead to the right file.

Today `FolderActivity` declares `imageUris` and `videoUris` without creating them, so they stay null until the background `LoadMediaTask` fills them. A tab tap that reaches the grids or adapters before then probably touches a null list, or at best binds to nothing that is refreshed later. I am giving both fields empty lists from the start so early taps see an empty but valid list that the scan then fills. While there, I want the grids told about the emptying before the reload after a delete, and I want the timestamp-based keys to stay in time order when files share a modification time. Those edits still need the rest of the class checked.

The test has to reproduce the slow device deterministically. I hold every scan with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list instead of running them. Then I build the activity, tap `btn_Video`, idle, and tap `btn_Image`, all while the scan is held. Only after that do I run the queued scan and idle again. The test should pin down that `gridImage` ends with exactly one item, and that opening it passes the JPEG's path as `result_path`, so the late data is both shown and linked to the right file.